The download writer declares its output stream as a nullable var, sets it right away, and then forces it non-null with !! when writing each chunk. That is noisy and misleading. Other spots in the project make redundant null-safe calls too. I want these cleaned up to plain non-null Kotlin with no change in behavior.

In writeFileToDisk, fileOutputStream starts as a nullable var set to null. Right after that it gets its value from an if/else. A resumed download opens FileOutputStream(file, true) to append, and any other download opens FileOutputStream(file), which truncates. The loop then calls fileOutputStream!!.write. The variable can never be null at that point, so the nullable type and the !! only add clutter. They also suggest a null case that doesn't exist. Making it a val assigned straight from the if expression gives a non-null type, and the !! can be dropped.

The append-versus-truncate choice, the buffered read loop and the progress logic all stay the same. I still need to check how the stream gets closed further down. If it uses ?. or !! on fileOutputStream, that should be simplified to match. The same idea applies elsewhere, for example retCursor?.addRow on a freshly built MatrixCursor. No behavior changes here, so existing download tests only need to keep passing for both resumed and fresh downloads.